The store home fragment's popup menu setup casts each view returned by findViewById, such as the message, home and store-detail rows and the message count text. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour.

Inside getChildView of the CommonPopupWindow.ViewInterface, four views are fetched from contentView: messageLine, homeLine and storeDetialLine as LinearLayout, and messageNumText as TextView. Each result is explicitly cast. Assuming the project compiles against an SDK where findViewById is generic and returns the type being assigned, as the typed assignments suggest, those casts do nothing and only clutter the code.

I am dropping the casts and keeping the declared types, so inference picks the target type. That is simpler than keeping the casts or switching to another view-binding approach, which would be far more churn for a cleanup. Runtime behaviour is the same: a mismatched layout type still fails at assignment, just as the cast would. The misspelled storeDetialLine name is left as it is to keep this change narrow. No other code depends on this, and a compile plus a quick check that the popup still opens and its rows respond is enough.